The binding classes in the search SDK look up their child views through a helper called CellFormat. That helper is imported from different packages in different files: viewutil, util and views. One of these files also calls it by a different method name, findView. This is hard to follow and fragile. The layout bindings should all use the standard view-binding lookup that ships with the androidx viewbinding library. Each binding should keep its current behaviour: it fails when a required view is absent and otherwise returns typed references.

The workdrive bottom-action-dialog binding's bind method walks a labelled block named missingId. For each required child it sets id to the resource id, looks the view up, casts it to the expected type, and breaks out if the result is null. There are eleven such lookups: the attendees recycler view, the back button, dialog_button, dialog_title, error_message, progress_bar, the shimmer container and four thumbnails. Every lookup goes through CellFormat.findChildViewById, imported from a package called viewutil.

The problem is not in the control flow but in where the lookup comes from. In sibling bindings the same helper is imported from util or views. The crm owner dialog calls it as CellFormat.findView without a cast, and a comment there names that helper. It is unclear why these packages differ, and nothing suggests they are meant to behave differently. A binding should not depend on an ad hoc utility whose location changes from file to file. androidx.viewbinding already provides ViewBindings.findChildViewById(View, int), which is what view-binding code normally uses. I'll switch every call site to it.

I could pick one of the existing CellFormat packages and point every binding there. That would still leave a project-local helper doing a job the library already does, and the name CellFormat says nothing about view lookup. Using the library's helper drops the dependency entirely. It also lets the crm owner dialog keep its cast-free style, because the library method is generic in its return type. In this file I'll keep the explicit casts. They are harmless and keep the edit to the import plus the call sites.

The main edge case is a change in null semantics. The missingId logic only works if the lookup returns null for an absent id rather than throwing. The library method does return null when nothing matches, and my understanding is that it searches the full subtree under each of the root's direct children, but not the root view itself. I should still check whether any CellFormat variant searched more deeply or differently. If one did, a layout that nests a view somewhere the new lookup misses could fail to bind. That also needs a look.

The comment above the thumbnails says each of the four slots is required and that a layout with fewer fails at the first absent one. That must remain true, and the null checks are unchanged. The type cast on the shimmer container still throws for a wrong view class, as the sibling file's comment notes for its shimmer view.

Beyond this file, the reports-share, crm-owner and file-info workdrive bindings need the same swap, along with any other bindings that import a CellFormat. In the crm owner dialog the comment naming CellFormat.findView becomes stale and should be reworded. After that I should check whether CellFormat is still referenced anywhere and whether the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it, asserting every field is non-null. A second case should pass a root missing one id, such as thumbnail3, and assert that bind throws with a message naming that resource.